The activity and fragment base classes expose the same loading/toast helper under a pile of names: loadingView, toastView, getLoadingHelper(), toastHelper(), toast(), and mLoading itself on activities, and tipHelper, messageTip, toastUtils, getTips() and others on fragments. Screens choose among them at random, so reading one screen tells you nothing about the next, and a reader can easily think these are separate objects. I want a single public name, toastHelper, used the same way in activities and fragments. Every screen, including the login flow in CheckLoginActivity, should call it by that name, with no change in what users see.

Right now BaseVmActivity keeps one ToastHelper in a lateinit mLoading, built by createLoadingView() before super.onCreate. It exposes that object through several getters and functions. BaseFragment also holds an mLoading, rebuilt in onViewCreated, and BaseVmFragment adds a second layer of aliases, one of them a JvmName'd toastHelper property. They all return the same instance, so the only real cost is readability. It is also why call sites such as CheckLoginActivity use loadingView while the base observers use mLoading.

My plan is to rename the backing field to a public lateinit var toastHelper in both base classes and drop every alias, rather than keep one alias in front of a private field. The field is already public and lateinit. Making it the one name keeps the initialization order exactly as it is: the activity assigns it before super.onCreate because initData may use it, and the fragment assigns it before observeViewModel. An alias over a private field would keep the indirection that caused the mess. Removing the fragment's toastHelper getter is required anyway, because it would clash with the new field name. The import of ToastHelper in BaseVmFragment also becomes unused.

Every caller has to move over. In CheckLoginActivity that means the policy-agreement toasts on the QQ and other login buttons, the loginStatus observer (showLoading on true, dismiss on false), the toastInfo observer, and the empty account and password checks. Other screens and click handlers still use loadingView, and those need the same rename. The code outside these files needs a search for every old alias, including the function forms like toast() and getTips(). Nothing should change in behaviour, so a compile of the whole project is the main check. A test should confirm that the policy hint still appears when the checkbox is unchecked, that the loading spinner shows and clears with loginStatus, and that the helper exists before initData and the observers run.